Two tests in the bargain price detail fragment suite each repeat the same steps to open the booking dialog from an offer and wait for its slot counts to arrive. One waits on the night count and the other on the morning count. The duplication makes the tests harder to read, and the inconsistent readiness check is error-prone. I want a single shared way to open the dialog and wait until it is ready. Both tests should then read as the booking behaviour they verify, with the same readiness condition.

Right now orderingBooksTheOfferAndOpensPaymentWithTheOrder and leavingWhileTheBookingIsSentKeepsTheOrder both click bargain_price_detial_order_button. Both grab ShadowDialog.getLatestDialog() and poll a slot-count TextView until it reads "0人预约". The first polls bargain_price_appointment_dialog_night_num and the second polls bargain_price_appointment_dialog_am_num. Apart from that view, the sequence is identical. The leaving test never uses the count itself. It only needs the dialog loaded before it presses commit inside actThenLeave.

I'll pull the sequence into a private static helper, openBookingDialog, in the test class. It takes the FragmentContainerActivity, performs the click, waits, and returns the Dialog. The helper waits on the night count. The leaving test then waits on night rather than am. That is probably fine, since both counts come from the same load, but it is worth confirming that the counts arrive together. If they don't, the leaving test could press commit before the am count has arrived. Returning the Dialog rather than the TextView suits both callers, because each looks up more buttons on it afterwards. A small helper is better than a JUnit @Before here, because the offer index and shop come from per-test setup calls like openOffer(openShopFromMap(1), 2).

Neither test's assertions change, so this is a behaviour-neutral refactor. The payment-opening test should still pass its checks after selecting the night slot and committing. The leaving test should still find good_id 4 for order 212. Running both tests is the verification.